The lobby screen is one large composable where the visible layout (leave button, room code card, player list with kick buttons, ready status) is tangled with the leave, kick and error dialogs and their state. That makes the layout hard to preview or test on its own and hard to evolve. I want the lobby's visible content separable from the dialog handling, with dialog state driven by the outer screen through callbacks. It should also follow the renamed error field on the lobby UI state and the renamed icon parameter on the shared icon chip. Nothing should change for players.

Right now `LobbyScreen` lays everything out inline inside `AppBackground`. A `Column` fills the screen with 16.dp padding and 16.dp spacing. It holds an `IconChip` that sets `showLeave = true`, then `RoomCodeCard(gameId)`. Then comes one row per player, and only players other than the local one get a close chip that sets `kickTarget`, so nobody can kick themselves. Last is a status line: "Ready to start" when `isReady`, otherwise "Waiting for $needed more player(s)", with `needed` coerced to at least 0. The leave, kick and error dialogs sit after the background and read `showLeave`, `kickTarget` and `state.error`. Because the layout writes those locals directly, it can't be composed without the whole screen.

I'll move the visible part into its own body composable and hoist its state. It takes `gameId`, the UI state, `playerId`, a callback for the leave flag, the current kick target plus a setter, `canStart`, `playersNeededToStart` and the view model. The dialogs stay in `LobbyScreen`, where the state is owned. Moving the dialogs into the body as well would bring back the coupling I'm trying to remove. Passing the view model into the body is less clean than pure callbacks, but it's probably needed for actions like starting the game, which I'd rather not widen the signature for now. The body may live outside this file, so `RoomCodeCard` has to become `internal` instead of `private`.

Other things change alongside. The lobby UI state's `error` field is renamed, so the error dialog reads the new name. `IconChip` now takes `imageVector` instead of `icon`, so the copy chip in `RoomCodeCard` and every other caller need updating; I still need to check the rest of the project for stragglers. A test should pin down several behaviours. The kick chip appears for every player except the local one. The status text flips when enough players have joined, and the needed count never goes negative. Tapping leave sets the flag the outer screen uses for its dialog. The error dialog shows the state's message and calls `clearError` on dismiss.